The Wi-Fi scan screen picks its location-permission path by comparing the SDK level against the bare numbers 28 and 26. Readers must know these mean Android 9 and Android 8. Named version constants would make the intent readable at a glance, matching the project's wider cleanup of magic numbers.

In WifiScanActivity, the async Wi-Fi task branches on Build.VERSION.SDK_INT. At 28 and above it requests full location permission, because Android 9 needs it for scan results. From 26 up to below 28 it asks only for coarse location. The comments already explain the versions, but the conditions use raw integers. That is easy to misread and inconsistent with the rest of the codebase, where similar literals such as the -1 layout params in MainActivity are being replaced by named constants. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so using them keeps each comparison exactly the same, including the >= bounds.

Behaviour does not change at all. The same device gets the same branch, and the devices below 26 still fall past both checks. I can keep the existing comments as they are. No new test is needed beyond confirming that the permission branch chosen on API 26, 27 and 28 devices is unchanged.